ActionDispatcher no longer compiles against the current model and match-result classes. The calls that build WorldCulturalHeritageEntity and AntitheticalCoupletEntity pass parameter names the constructors no longer accept. Actions 10 and 11 read a `text` property from the match result's `g` value that no longer exists under that name. The dispatcher should build again and keep its behaviour: same entities from the same columns, same offset used for boundary lookups.

Today the dispatcher builds WorldCulturalHeritageEntity with named arguments (id, name, type, year, year2, level, address, image, content) and AntitheticalCoupletEntity with id, body, description and image. Actions 10 and 11 take `matchResult.g.text` as the offset for the boundary lookup, next to a start index from the low 32 bits of `matchResult.f`. The related classes have probably changed their parameter and property names, so these named arguments and the `text` access no longer resolve. I could copy whatever new parameter names the entities now use, but those names may keep changing. Passing the values by position depends only on parameter order, which I still need to confirm matches id, name, type, year, year2, level, address, image, content for the heritage entity and id, body, description, image for the couplet. Positional calls fail quietly if two same-typed values swap, so that order check matters more than the compile.

For the offset, the value the dispatcher needs is probably now exposed as `b` on `g`. I should confirm it carries the same value `text` did, since it goes into `f0.z0_2.s` for action 11 and the equivalent path in action 10. A test should check that a queried row fills each entity field from the expected column, and that both actions compute the same boundary offsets as before for a known cursor position.